At startup, or when a source is taken or switched, the root can show the section shell before that source's database is actually open. The shell then queries a database that isn't there yet. The root should keep showing the loading screen until the active source's database is open.

Today `DatabaseSource` keeps the open database in `current` under a lock. `getDatabase()` throws when no source is active. Nothing outside can wait for a database to become available. The root decides what to show by mapping `sources.observeData()` to "source present and `session.refresh()` non-null". That check runs once per source emission and has no tie to when the switch in `DatabaseSource` finishes. So the shell can appear while a database is still being opened.

I'll expose the opened source id as a `MutableStateFlow<Int?>`. I set it after the new holder is installed and before the previous database is closed. `close()` sets it back to null. The root combines it with the source flow: no source shows the playlist sheet, an open database shows the shell, and anything else keeps loading.

A StateFlow fits here because it replays the latest value to late collectors and drops duplicate values. Polling `current` would not notify anyone.

One edge case: during a switch the flow still holds the old id until the new open completes. That is probably acceptable, since the root only checks for non-null. Tests should cover three things. The value is set after an open. It is null after `close()`. The root stays on loading while a source exists but nothing is open.